Three problems on the "about me" screen need fixing. First, its network handlers are shared by every instance of the screen, so a new instance can take over the handlers of an older one. Second, the resource-alliance link adds a line break after the encoded kindergarten id, which corrupts the URL. Third, scanning a login code that has fewer than two '&' crashes the app. Wanted: each screen instance keeps its own handlers, the link carries only the clean encoded id (for id 123, exactly "MTIz"), and a malformed scanned code is ignored without crashing.

The five Handler fields, handler through handler5, are declared static, and initHandler overwrites them. Any instance of the fragment that runs initHandler replaces what every other instance sees. Requests already sent keep reporting to the handler object they were given, but anything that reads the field later gets whichever instance wrote it last. That probably ties messages to the wrong fragment and keeps an old fragment reachable. Making the fields per-instance fixes this, and it fits how they are used, since initHandler assigns them per fragment. I still need to check whether any other class reads them statically, as AboutMeFragment.handler for example, because that would stop compiling.

For the resource link, Base64.encodeToString with only URL_SAFE uses the default wrapping, which ends the output with a newline. That newline lands inside the KidString query value. Adding NO_WRAP while keeping URL_SAFE gives the bare text. I prefer that over trimming the string afterwards, because the flag prevents the newline instead of cleaning it up.

In onActivityResult, the scanned result is cut after its first '=', and then substring(andIndex + 3) and later parsing expect a second '&'. When there are fewer than two, a substring call throws. I will bail out early to super.onActivityResult when either indexOf("&") is negative or a second '&' cannot be found from andIndex + 3. If andIndex + 3 runs past the end, indexOf just returns -1, so the guard also covers the case where substring would go out of range. A longer key is still parsed wrongly, and that part is out of scope here. Tests should check that id "123" encodes to exactly "MTIz", that an input like "x=U1&t=T1" returns without an exception, and that "…b=U1&t=T1&o=O1" still yields U1, T1 and O1.